Code outside PlayerUIFeatureManager needs to reach the player data collectors and the account service it is built with: related list, next episode, go-to-live, sports feedback and participants, EPG, seasons/episodes, NormeFen and the account service. Today they are private, so those callers cannot read them. The manager should expose them the way it already exposes its dispatchers and UI event manager.

Right now PlayerUIFeatureManager keeps most of its constructor dependencies as private vals: syvaVel, relatedList, nextEpisode, goToLive, the two sports collectors, epgDataCollector, seasonsEpisodesCollector, normeFenDataCollector and authApi. Only coroutineDispatchers and uiEventManager are public. Code that is moving out of this class, or that works next to it, probably needs these same instances. It cannot get them without building its own copies or going through the manager's internals.

The simplest fix is to drop the private modifier and leave them as public vals, which matches the two properties that are already public. I could add an accessor function for each collector instead, but that is only boilerplate around the same references. Because they stay vals, outside code can read them but not reassign them. Any code that reads the new properties still needs a look, and so do places where the same collectors are built separately, to make sure they share the manager's instances. A test should build the manager and check that each exposed property returns the same object that was passed in.